The base view model's helpers are inconsistent and misleading. Flows become state through a wrapping call in some view models and a trailing call in others, and background work starts through helpers spelled both launchIO and launchIo, though it is not blocking I/O. Email login should use the same single, clearly named style as the other screens so the code reads uniformly.

Right now EmailLoginViewModel builds formValid by passing the combine of emailState and passwordState into toStateFlow, with false as the initial value. navigateToContinue, navigateToHelp and showSignInMessage each start through launchIO. That work only sends a navigation event, or dismisses the sheet and posts a message to messageChannel. None of it blocks on I/O, so an IO-named launcher suggests the wrong thing. The other view models mix toStateFlow(flow, default), flow.toStateFlow(default), launchIO and launchIo. I am moving them all to one trailing form, stateInScopeOrDefault, and one launcher, launchDefault, so each call reads left to right and says what it does.

The formValid behaviour has to stay the same: false at the start, and true only when both inputs pass isValidWithoutErrors. I still need to check that stateInScopeOrDefault uses the same scope and sharing policy that toStateFlow used, and where launchDefault dispatches. A test should check that formValid starts false, turns true only when both fields are valid, and that the three actions still emit their navigation command or message.